The view binding for the detail product item looks up its views through `R.ViewIds`, not the standard `R.id` class where Android view ids live. Binding classes and view holders across the project do the same. All of these lookups should resolve against `R.id` so the code compiles and the right views are found.

Right now `ItemDetailProductBinding` sets `id` from `R.ViewIds.iv_detail_product`, then from `R.ViewIds.rl_one_pic_root`. It passes each one to `ViewBindings.findChildViewById`. View ids declared in layouts are exposed under `R.id`, so these references probably don't resolve. The fix is to point both at `R.id`. I could keep a `ViewIds` alias class around, but that only hides the mismatch. Referencing `R.id` directly matches how the rest of the Android tooling expects ids. The lookup order stays the same, and so does the rule that `id` keeps whichever lookup came back null. The root cast still happens only after both lookups succeed.

The same rename has to go everywhere `R.ViewIds` appears. That includes the other ViewBinding classes, `CheckInMapBinding`'s `sViewsWithIds` table, and the `@BindView` annotations on `DetailNineImgAdapter.GridViewHolder` along with its generated `_ViewBinding`. A project-wide search for `ViewIds` should turn up any stragglers. A test should inflate the layout, bind it, and check that `rlOnePicRoot` and the image view are non-null. It should also check that a layout missing `iv_detail_product` produces a message naming that id.